OTA transfer tracking restarts on every progress callback, so each packet resets the recorded start of the transfer. The start should be recorded once per transfer, at the first progress report, and recording should begin again for the next transfer after a result arrives. Otherwise timing data is wrong.

Right now `onTransmitProgress` forwards the index to the wrapped `mTransmitPackCallback` and then calls `mOTAUTPoint.trackStart()` unconditionally. Progress fires many times during one transfer, so `trackStart` runs again and again. If it stamps a start time, that time probably keeps moving forward and the measured duration ends up being only the last packet's span. `onTransmitRes` calls `trackEnd(resultCode)` once, which is the correct shape for the end.

I'll add a boolean field on this callback. It is set on the first progress call, and that call triggers `trackStart`. It is cleared in `onTransmitRes` after `trackEnd`, so one wrapper can be reused for a later transfer. I considered moving the start to the constructor or changing `OTAUTPoint` to ignore repeat starts. But the start belongs at the first progress report, and the fix stays local to this file. A test should call progress several times and then the result, and check that `trackStart` runs once and `trackEnd` runs once. It should then check that a second run starts again. Calls are assumed to come from a single thread, and that probably needs a look.